The 25%, 50% and 75% experience-progress events in the level-up handling fire at the wrong times. Once the player's total passes a mark, the event for that mark fires again on almost every later small gain within the same level. Each mark should be reported exactly once per level: only when a gain moves the total from below the mark to at or above it. This keeps the progress analytics from being inflated.

Right now `levelUpProcess` takes the gain, `addExp`, and fires a mark when `addExp` is below the mark and `currentExp` is at or above it. That compares the size of the gain with a threshold on the total, which is the wrong quantity. Once the total is past 25, any gain smaller than 25 fires trackEXP25 again. The existing comment's own example shows it: with exp 60 and a gain of 10, the total before was 50, so 50 was already reached, yet the 50 event fires again. The check needs the total before the gain. So the method should take that value, `expBeforeAdd`, and test `expBeforeAdd < mark && currentExp >= mark`. The one-level-up-per-call behaviour after these checks stays as it is.

Changing the parameter means every caller must pass the stored exp from before the gain instead of the gain, so I need to review each call site. Since the type stays int, a caller I miss would still compile but produce wrong events. A caller that crosses a level boundary is probably worth checking too: if the before value belongs to the previous level, it could hide or wrongly fire marks. A single large gain should still fire every mark it crosses. A test should check three things. First, going from 20 to 60 with `level_up_exp` 100 fires 25 and 50 but not 75. Second, a further gain from 60 to 65 fires nothing. Third, a before value exactly on a mark does not fire that mark again.